The adaptive monitoring CLI commands set their exit codes as bare integers: 99 for unexpected errors, 6 for a situation that cannot be overridden, 9 for a missing product or node. The same numbers are spread across AcceptBaseline, SuggestBaseline, ListOverrides, ListSitAttributes, ListOverrideableSits and other commands, and one comment even has to explain that "99 equals RC_UNKNOWN." Readers cannot tell what a code means without looking it up, and the commands could drift apart. Each command should use the named return-code values, while scripts keep seeing exactly the same exit codes as today.

In AcceptBaseline, every failure path sets the literal 99. That covers both failed setoverride operations (the calendar-entry case and the default case), the Throwable catch in runBaseline, and the four catches that assign m_returnCode directly, including those for SecurityException, NoClassDefFoundError and NoSuchMethodError. One comment notes that 99 equals RC_UNKNOWN. That tells me the named constant already exists and can be reached from this class, probably through Baseline and AdaptiveCommon, since ListOverrides and its siblings extend AdaptiveCommon and use the same names. I still need to check where RC_UNKNOWN, RC_INPUT_ERROR and RC_INVALID_OBJECT are declared. I also need to confirm that their values are exactly 99, 6 and 9, because any difference would silently change what scripts receive.

The fix is to replace each literal with its constant. I don't want to introduce a new set of codes, and I don't want to renumber, because the exit values are an external contract. Once RC_UNKNOWN appears in the code, the part of the comment that maps 99 to RC_UNKNOWN adds nothing. I'll trim it to keep only the note that the message names the logging directory. I'll leave the comment about m_returnCode being static and reset to RC_SUCCESS as it is.

The other commands need the same treatment, so they don't keep magic numbers that AcceptBaseline no longer has. ListOverrideableSits uses 9 for product_not_found, ListSitAttributes and ListOverrides use 6 for sit_not_overrideable, and ListOverrides uses 9 for node_not_overrideable. SuggestBaseline has 99 in its parser, transformer and file-not-found paths. The export_ioexception case stays at RC_UNKNOWN rather than moving to a more specific code, so behaviour is unchanged. Some commands I haven't examined yet probably carry the same literals, and I'll search for bare 99, 6 and 9 passed to AdaptiveException or assigned to m_returnCode.

Tests should check behaviour, not spelling. For each command, a forced unexpected failure should still exit with 99, a non-overrideable situation with 6, and a missing node or product with 9. A single assertion that the constants hold those numeric values would protect the contract if someone edits them later.